The service list presenter's database helper field is named `db`, which sounds like a database handle and makes the code harder to read. The cursor loop also copies each column into a throwaway local before adding it to its list. Clarify the naming and tighten the loop without changing which services are loaded or the order in which they are loaded.

Right now `ServiceListPresenter` keeps an `EasyRechargeDbHelper` in a field called `db`. In the constructor it calls `getServices()` and walks the cursor. For each row it reads columns 0 to 3 into locals (`nameTxt`, `idNum`, `enabledNum`, `countryIdNum`) and then appends them to `nameList`, `idList`, `enabledList` and `countryIdList`. The locals add nothing. The field name also hides that this object is the helper and not a `SQLiteDatabase`. This matches cleanup going on nearby: the adapters are dropping single-use locals, and the helper's `copyID` parameter is being renamed to `countryId`.

I'll rename the field to `dbHelper` and update the two places that use it here. Other uses elsewhere in the class probably exist and still need checking. I'll also add each `c.getString`/`c.getInt` result straight to its list. The column indexes and the order of the appends must stay exactly as they are, because the comment promises that index i lines up across all four lists. Later code, such as the special entries for service 8, depends on that. The `getCount() > 0` guard is unchanged. A test should fill the services table and check that all four lists hold the same values, in the same order, as before.